In the component tree view, a node whose component file path is unknown (null) makes the view fail when it looks up the matching properties file in the workspace. It should skip that lookup instead of failing, so the tree still works for such nodes.

In two places in ComponentTreeView, the code builds a File from componentFilePath and passes its URI to findContainersForLocationURI on the workspace root. The results are then filtered to the node's project, and the last match becomes the properties file. If componentFilePath is null, new File(null) throws a NullPointerException before the workspace is even asked. The code that follows already copes with a null container array: it checks c != null, leaves propertiesFile as null, and carries on. So the simplest fix is to guard the lookup itself. When the path is null, c becomes null and the existing fallback handles the rest.

I am applying the same guard at both call sites because they have identical lookup code. How a null propertiesFile is handled later in each method still needs a look. A test should use a node with no component file path and check that both paths complete without an exception and end with no properties file found.